On the transfer process screen, after the transfer is refused and the error icon shows, tapping the action button cancels the transfer and returns the user to the code page. Retrying there should start the transfer again, so the user can try once more without retyping the code.

Today the fragment's onRetry wires the action button to presenter.cancelTransfer() in every case. When a transfer fails, the button reads "retry" while the error icon is visible, yet a tap still cancels and backs out to the code page. The cause is that a single handler serves both meanings of the button. I'll branch on binding.icon.isVisible: if the icon is showing, call presenter.processTransferArguments(), which reads argument_code from the arguments again and starts the transfer over. Otherwise, keep cancelling. That means processTransferArguments, which is private now, has to become public. I prefer re-running the existing argument path over writing a separate restart routine because it reuses the same code and id parsing.

A quick retry may run into the rule of 30 seconds between two starts. That is fine. The screen should stay and show the refusal text rather than navigate away. The test should pin this down: after Help, typing 1000AB, moving the account and tapping Retry, "Too many attempts, try again later" appears and "Move the account here" does not.